In the login response handling of LoginActivity, the parsed server response is held in a variable named `obj1`. The name says nothing and sits too close to the raw `obj` it comes from. It should get a name that says it is the parsed JSON, with behavior left exactly as it is.

The callback gets the server reply as `obj` and, once the connection has succeeded, parses `obj.toString()` into a JSONObject called `obj1`. It then checks `errCode`. "010007" makes `error_ts` visible, and "0000" reads the `data` object into `ob` and fills a `Login`. Having `obj` and `obj1` side by side makes it easy to use the wrong one and hard to tell which is raw and which is parsed. Calling the parsed value `json` makes that difference clear.

This is only a local rename. I am keeping the separate "010007" and "0000" lookups on `errCode` and leaving `ob` as it is, so the branch logic and messages don't change. I need to update every use of the variable inside that try block and make sure `json` doesn't already name something else in scope. Any test should just confirm that login still handles both error codes the same way it does now.